If I tap the button to apply a call theme and then go back before the download finishes, the theme should still be saved. Going back must also leave me on the call home screen, and nothing should crash or send me elsewhere once the download ends.

In the call theme detail screen, the action button starts a download that writes the theme file. The work is probably tied to the detail screen's lifecycle, so backing out early either cancels the save or has its completion callback act on a screen that is gone, perhaps by navigating or touching views. I'll take the write out of the view's scope so it finishes no matter where the user has gone. The part that updates the UI will act only if the detail screen is still there. Simply cancelling on leave would be simpler, but it throws away a theme the user already asked for.

The test grants READ_CONTACTS and makes the app the default dialer so the button goes straight to downloading. It opens the detail screen, clicks actionButton, and pops the back stack right away. It then waits for themeFile to exist. After that it idles a few more times so any late callback gets to run, and it checks that the current destination is still callHomeFragment.